Several local names in the main menu activity are misleading. The intent that opens the second screen for the chosen level is called `intent2`, yet no first intent exists beside it in that block. The runnables that open the About and Help overlays each name their scene object `bttLevelScene`, as if they showed the level chooser. Whoever reads or changes these handlers can easily think they hold the wrong object. The names should say what each value is. Behaviour must stay exactly as it is.

In the touch handler, when `check_VisiblechildScene` is true, the activity builds an Intent for `CountingFishSecond`. It sets `FLAG_ACTIVITY_NEW_TASK` because the start goes through the base context and not the Activity. It puts the level in as "choosed_level" and then returns true. That variable is `intent2`, and the suffix suggests a sibling intent that isn't in that block. I'll call it `intent`, which is also the name the level buttons in `ButtonChildScene` use for the same kind of launch. The About and Help runnables both build a `ButtonChildScene` and call `aboutChildScene` or `helpChildScene` on a variable named `bttLevelScene`. That looks like a copy-paste from the level runnable. I'll name them `bttAboutScene` and `bttHelpScene`.

Each of these is a local in its own block, so renaming it can't clash or shadow anything. The only thing to check is that no other `intent` is in scope inside that touch handler. A duplicate would fail to compile, not misbehave quietly. I'm keeping the constructor arguments the same on purpose. Both runnables still pass `mlevelTextureRegion` and `mFont`, because `ButtonChildScene` reuses that texture as the background for its overlays. Changing the texture would change behaviour, and this should be a pure rename.

The same cleanup goes through `ButtonChildScene` in the same pass. There `temp` becomes `levelIndex`, the About scene's `sc_level` and `spr_TextLevelChoose` get about-specific names, and `spr_tab4` becomes `spr_tabExit`. So the two files read consistently. No test should change outcome. A build plus a manual check is enough: tap an unlocked level and the second screen should open with that level, then open About and Help and check both still render.